In the chat page, once a message-overview request finishes without delivering data (an error, or an empty result), the page stops refreshing: later pull-to-refresh and returning to the screen do nothing. Any finished request, successful or not, should allow the next load to run.

The load method returns early while `loading` is true and sets it to true before asking `MessageOverviewApi.getMessageOverview(token)` for data. Going by the existing comment, the flag is cleared only in `showMessageOverview`. A request that errors, or completes without emitting data, never reaches that path, so `loading` stays true and every later refresh or resume hits the early return. I could also reset the flag in the subscriber's error callback. That misses completion without data, and it spreads the reset across classes. Attaching `doFinally` to the observable from `getMessageOverview` covers success, error, completion and disposal in one place.

`doFinally` sits before the `androidx.fragment.app.i.f` wrapper, whose purpose is unclear. It probably ties the request to the view's lifecycle, and a dispose from downstream of the hook should still trigger it. The reset in `showMessageOverview` can stay, since clearing the flag twice does no harm. A test should fail the request and check that the next refresh sends a new one. It should also check that a second call made while a request is still in flight is ignored.